When someone puts a session into My Schedule from the session list of a schedule notification, the app adds it to the phone calendar. Taking the same session out of My Schedule from that same list should also remove it from the phone calendar. No test covers this round trip from the notification screen today, so a regression could leave stale events in the user's calendar without anyone noticing. What is wanted is a test that opens the event from a schedule notification push, adds a session, and then removes it. It should confirm that the session appears in the phone calendar and then leaves it again.

This test class already drives the app through push intents sent to SplashActivity using the Param1/Param2/Param3 extras. It then follows into MainFragmentsContainerActivity and makes assertions on what it finds there. Nothing yet exercises the schedule-notification path (J31) combined with the calendar sync of My Schedule (J11). The case I care about is removal: a session added to My Schedule and then taken out from the ScheduleNotificationListFragment must not linger in the device calendar.

To observe the phone calendar, I register the project's DeviceCalendar as a Robolectric content provider under CalendarContract.AUTHORITY. I also grant READ_CALENDAR and WRITE_CALENDAR, so the app actually attempts the write. I build the push with the event id and a notification id of EVENT + "-n1". The date is thirty days ahead in UTC, formatted MM-dd-yyyy, so the notification is for a future day. Landing on the notification list may take time, so I poll AppHost.top for up to 30 seconds rather than trusting one settle. After that I wait out loading and switch to the "Sessions" tab.

Inside the session list the calendar icon is ivAddtoCal. findByText gives me the text view, not the row, so I walk up the parents until a view contains that icon. I put this in a helper, because the test taps the icon twice. The first tap opens an alert dialog, and I pick row 4 from its list to get the add-to-calendar choice. I assume index 4 is that choice; I should confirm it against the dialog's item order. The second tap on an already scheduled session should remove it with no dialog, which is the behaviour being pinned.

For the check I don't just match on the title. I also require calendar_id to be 1, the calendar the app keeps its id for. That way a stray insert into some other calendar wouldn't count, and deletion has to hit the right row. Both assertions print DeviceCalendar.EVENTS on failure, which should make a wrong calendar or a leftover event easy to diagnose.

The test must first assert that the session is in the calendar after the add. Without that, the absence check after removal would pass trivially. Then it asserts absence after the second tap. No production code needs to change for this; it only documents and guards the existing round trip. If it fails, the notification list's remove path is probably not calling the calendar deletion.